The favourites factory in the n_2 provider builds nothing today. Asking the component for the favourites' channel store hits the default branch and throws "builds nothing yet". The favourites screen therefore cannot get its channel data. That factory should return a working channel store, the way the billing data source already does.

Right now n_2's switch on kind has a case for the billing data source among others, and the kinds without a case fall into the default branch, which throws an IllegalStateException. The comment on that branch lists kind 9, the favorites factory and the library factory. The favourites channel store needs three things: an ItemOrderingCache for the followed items' order, a PlaylistItemSource that reads the followed items from the API, and the channel filters held by the FavoritesRepository. I am giving ContextProvider a case 16 that builds the cache, and OutputFactory a case 1 that builds the item source from the CombinedApi on the IO dispatcher. That way n_2 can pull them from its b and c providers and take the repository from d.

I reuse favorites.channelFilters rather than building a new filter set. The comment says the member session checker builds its own filters, but the favourites store should share the repository's filters so both see the same state. The store is given Dispatchers.getIO(), which matches the item source. The default-branch comment now names only kind 9 and the library factory. A test should check two things. First, that the favourites kind returns a ChannelRepository wired to the repository's filters. Second, that kind 9 and the library kind still throw.